The payment screen and several neighbouring classes use names that say something other than what the code does, which makes the order flow hard to follow and easy to break. The field holding the user's registered phone, used as the EVCPLUS reference, is called a random number. The method that disables the confirm button and submits the order is named as if it checks permissions. The delivery-row callback is named after categories. I want these names to match their behaviour, across every class that shares them, with no change to what the app does or sends.

In the payment activity, the field `randomNumber` is filled from `Utility.getTell(sActivity)`. That value is shown inside the EVCPLUS instruction text and sent under the `referenceNo` key in the order request. It is a phone-based reference, not anything random. So I'll rename it `referenceNo`, matching the key it is posted under. `checkPermissions()` is only reached from the confirm click after a shipping company and payment method are chosen. It disables `confirm` and builds the order request, so `placeOrder()` describes it. The `onCategoryListener` override sets `deliveryName` and `deliveryAddress` from the tapped `Delivery`. I'll call it `onDeliveryListener`.

The callback belongs to the `DeliveryListener` interface in `Ad_Delivery`. I have to rename it there and at both call sites in that adapter, or the activity stops compiling. I'm treating this as a pure rename pass, not a restructuring. While I'm at it, I'll fix the same kind of misleading naming elsewhere. Three `checkUserOnline` copies name their Volley queue and request after a slider. A cart adapter method that opens a quantity-update dialog is called `removeFromCart`. The left menu dispatches rows through `setBack`, and its comment needs to follow the new name. Other callers of these methods probably exist and still need a look so nothing is left calling the old names. The nearby `Log.e("RandomAsyn", ...)` and `Utility.generateRandomNumber` calls deal with a different value, so I'll leave them alone.

The main risk is changing behaviour by accident. The request body must still carry `referenceNo` equal to `Utility.getTell`. The confirm button must still be disabled before submission. A delivery row tap must still update the selection. A test should check that an order posted after choosing delivery and payment sends the same `referenceNo` value as before. It should also check that tapping a delivery row still sets the delivery name and address.